When the user list builds its comma-separated list of numbers, the device's own number is left off whenever it occurs inside any listed number, not only when it is itself listed. The profile-image load also leaves its file stream open after decoding. The device number should be added unless it is already present, and the stream should be closed.

UserAdapter appends each user's mobile followed by a comma into a builder. It then adds the device number only if the builder's text does not contain it. Because contains is a substring test, a device number that appears inside a longer listed number counts as present. The device then silently drops out of the list. I'll compare on whole entries: prepend a comma to the builder text and search for the device number with a comma on each side. Every entry already ends in a comma, so this matches only an exact entry. It covers the first entry as well as the last, and it leaves the builder itself unchanged. A test should list a number that contains the device number and check that the device number is still appended. A second test should list the device number exactly and check that it is not appended twice.

In the image path, the BufferedInputStream around a FileInputStream is never closed after decodeStream. I'll close it right after setting the bitmap. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it.